Icons passed to iconPainter across the app, such as the ACH transfer arrow in paymentRow, are still looked up through the general ResourceIds holder. Drawable icon lookups should go through the dedicated drawable resource holder, consistently in every screen, so that icon references live in one clearly scoped place.

In paymentRow, when transactionStatus is non-null and isAchOrDelinquent() is true, an Image draws iconPainter(ResourceIds.icon_arrow_left_right) with the ACH transfer accessibility description. Many other composables do the same thing for their icons: close, settings, disclosure and chevrons, warning, back arrow. The point is to make every iconPainter call take its id from DrawableResources in app.resources4, which probably exposes the same icon names. So in this file I only swap the reference and add the import. The condition, the content description and the modifier stay exactly as they are.

I keep the ResourceIds import for now, since the file may still use it for something else, and that needs a look before it can go. The risk here is an icon name that doesn't exist in DrawableResources. The compiler would catch that. A screenshot or UI test of the ACH or delinquent row should confirm the same arrow still renders with its description.